The test helper that opens the shared preferences holding repeat and shuffle modes passes a bare 0 as the mode. That says nothing to a reader. The mode should be stated by its named meaning, so the tests read as plainly as the app code they exercise.

In ScreenTestSupport, modes() returns app.getSharedPreferences for the AudioActivity preferences name with the literal 0 as the mode. The value is right, since private mode is 0, but a bare number makes a reader look up what it means. Tests such as the shuffle and repeat checks read "PLAYLIST_MODE" through this helper, so it is worth making it clear. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes, but not Context itself.

Behaviour stays exactly the same. The constant equals 0, so the same preferences file opens in the same mode, and nothing in the tests' expectations moves. This is a readability pass that goes along with tidying the test classes, such as dropping the job-code prefixes from test names. Another test file gains the same import, probably for the same reason, and I should check that it uses Context. No new test is needed. The existing mode assertions should keep passing, which would show the helper still opens the store the screens write to.